The reaction-queue DAO implementation does not build against the Room, SQLite support and Kotlin coroutine libraries the app actually ships. It refers to helper types such as RoomCoroutineHelper, SqlPlaceholders, CursorColumns, SqlStatement, VoidResult and Completion, which are not the library types, and its suspending insert does not match the signature Kotlin expects for the DAO interface. I want this class, and the sibling DAO implementations with the same problem, to compile and behave as ordinary Room-generated code. Queued reactions should insert, read in batches of up to ten, and delete by id exactly as before.

Right now SocialReactionDao_Impl uses a set of names whose origin is unclear: roomcoroutines.RoomCoroutineHelper for the suspending insert, sqlutil.SqlPlaceholders for building the IN list, cursors.CursorColumns for column lookup, sqlite.SqlStatement as the statement type in the insertion and deletion adapters, and results.VoidResult with coroutines.Completion in the insert signature. None of these are the androidx.room, androidx.sqlite or kotlin types, so the file cannot link against the real libraries. Worse, the insert override takes a Completion<? super VoidResult>, while the Kotlin suspend function in SocialReactionDao is seen from Java as taking a Continuation<? super Unit>. So the method does not actually implement the interface.

I could add thin wrapper classes under those odd names that forward to Room. The code almost invites this, because each call has a clear one-to-one library counterpart. But that would keep a layer of indirection nobody else can recognise, and the same names are scattered across other DAOs. I would rather point every call at the real API directly. That means CoroutinesRoom, StringUtil, CursorUtil, SupportSQLiteStatement, Unit and Continuation, so the file reads like standard Room output.

The mapping has traps that a blind rename would miss. SqlPlaceholders.append takes the count first and the builder second, but StringUtil.appendPlaceholders takes the builder first and then the count. RoomSQLiteQuery.obtain(0, _sql) becomes RoomSQLiteQuery.acquire(_sql, 0), so those arguments swap too. CoroutinesRoom.execute takes an extra inTransaction boolean that the old helper lacked. I pass true because the callable opens its own transaction around __insertionAdapterOfSocialReactionModel.insert, so Room should dispatch it on its transaction executor. The callable has to return Unit.INSTANCE so its type matches the Callable<Unit>. I also update the doc comment to say the completion resumes with Unit.

The rest of the logic should stay untouched. The bind methods still bind the id as a long and the converted reactions string, with the null branch. The delete path still appends one placeholder per id and binds a null id as NULL, which matches no row. The batch read still runs "SELECT * FROM reaction_db LIMIT 10" through DBUtil.query after assertNotSuspendingTransaction. CursorUtil.getColumnIndex should behave like the old lookup for the id and reactions columns, but I want to confirm how it handles a missing column before relying on it.

The same cleanup is needed elsewhere. ContactsDao_Impl uses an unclear androidx.room.w_2 and two-character statement methods, plus d_2 and qs.z_2 in its insert signature. SocialMessageDao_Impl uses SqlStatement, CursorColumns and RoomSQLiteQuery.obtain. EtlConfigModelDao_Impl calls RoomSQLiteQuery.c and w_2.d0. Each needs the equivalent library call with the argument order checked. Any other DAO implementations probably need a look for leftovers of the same names.

Tests should pin down the behaviour rather than the names. Inserting a few SocialReactionModel rows through the suspend insert should complete, and reading should return them with their reactions round-tripped through DataConverters. Inserting more than ten rows should make one read return exactly ten. Deleting a batch by id should remove only those rows and leave the rest. Including a null id in the delete list should remove nothing extra. Finally, the project should compile with SocialReactionDao_Impl recognised as implementing SocialReactionDao's suspend insert.